The goods order tests cover paying an unpaid order from its detail screen, but nothing checks paying from that screen with points. Users with a points balance can tick the "use points" option there and pay. If that discount is computed or sent wrong, nothing catches it. I want coverage of the details-screen payment with points: the discount offered, the amount charged, the balance used, and the order staying unpaid when payment fails.

The existing details-screen payment test opens the orders list, taps the first row and pays through the Alipay option. After the "支付失败" toast it checks that pay_way is "1". I also want it to assert that status stays "1", so a failed payment never marks the order as paid. That gives me a baseline for a second test, payFromTheDetailsWithPoints. It sets the fake user's intergral_blance to "1000" and creates an unpaid order with GoodsTests.order. On UserGoodsOrderDetailActivity it waits until the cb_use_integral checkbox reads "可用1000积分抵¥ 10.00". The label loads asynchronously, so I use AppTest.idleUntil instead of asserting right away.

After ticking the box, the test checks that tv_tab2 still says "立即支付", then pays through ll_pay_ali and tv_pay_confirm. The assertions then pin the request the fake server recorded: intergral_discount_amount is "10.00", s_pay_amount is "230.00", the user's balance goes to "0", and status stays "1". The 230.00 figure assumes the fixture order's total after the 10.00 discount, which I should confirm in GoodsTests. The balance dropping to zero depends on how the fake server handles points on a failed payment, so that needs a look too. I need a CheckBox import. Nothing else changes.